The statistics screen's global correct/wrong bar does not reflect the counts the statistics loader fetches. The loader stores the fetched pair as rank and points, while the screen reads correct and wrong answer counts. The loader also does not fit the shared background-task contract the other loaders use. Fetched totals should appear in the bar and be saved.

StatisticsLoader implements an Action with onRefresh and fetchStatistics. fetchStatistics uses an XmlFetcher to get an IntPair and writes first into statistics.rank and second into statistics.points on the activity's GameSession, then calls saveStatistics. onRefresh calls reloadStatistics on the activity. StatisticsActivity builds the global bar from the inherited statistics object's answer counts, so the loader and the screen disagree on which fields hold the data. On top of that, the task classes implement several different Action interfaces with their own method names, so nothing can run them all the same way.

I am moving every task onto one Action with execute, for the background work, and onComplete, which runs on the main thread afterwards through AsyncTaskRunner. Here fetchStatistics becomes execute and onRefresh becomes onComplete, which keeps the reload on the main thread. Both this loader and StatisticsActivity move to the same GameSession in app.quiz.game.model.state. I am assuming the pair's first value is the correct count and the second the wrong count, to match the bar, and that still needs checking against the server response. A test should check that after execute and onComplete, answeredQuestionsCorrect and answeredQuestionsWrong hold the fetched values and are saved.